When loading items for a period, any failure in the upstream work (combining database changes, handling items, filtering by period) is silently swallowed. The UI never gets an error state and just sits there. Upstream errors should reach the view model's error state so users see that loading failed.

Right now the chain in FetchItemsJob has an empty catch placed before flowOn(Dispatchers.IO). Any exception from combineSources, itemsHandled or forPeriod is consumed there and the flow just completes. The second catch after flowOn, which calls viewModel.state.updateError, only ever sees errors raised downstream of the IO dispatcher. In practice that means almost nothing, so real load failures vanish. The comment even describes this, which probably explains how it stuck around.

I'm keeping the structure and making the inner catch rethrow, so the exception moves across flowOn and the outer catch handles it. Deleting the inner catch would work just as well. Rethrowing keeps the two stages visible and easy to change later. The comment needs rewriting to match. A test should make the upstream flow throw and check that updateError receives that exception and onItemsLoaded is not called.